In processes where a loop flows back into an earlier parallel fork, fork/join pairing comes out wrong. A later fork can take over the join that belongs to an earlier fork, so the join no longer points at its real opening fork. Each join should stay paired with the fork nearest the start that reaches it. The result should not depend on map iteration order.

Right now I go over `models.values()` in whatever order the map gives. For each fork I call `nearestCommonTarget` and then, whenever the join is non-null and in `models`, write the fork's id into the join's `setPairForkNodeId` without checking whether it is already set. If two forks resolve to the same join, which can happen when a loop leads back past a join, the last fork handled wins. That order is arbitrary, so a fork further down the loop can steal a join from the fork that actually opens the block. I want forks nearer the start to claim a join first and keep it. To get that, I walk breadth-first from `getInitialFlowElement()` over `targetsOf` to build a visit order. Any model the walk does not reach goes at the end of that order. I then pair forks in this order and only set the join's pair fork when it is still null.

Edge cases: with no start element, the order is just the models in map order. I still set each fork's own `setPairJoinNodeId`, because only the join side is first-come. I have to compute `start` earlier, since the visit-order walk uses it before the later `walk` does. A test should build a process with a fork and join, plus a loop back through a second fork that reaches the same join. It should check that the join's pair fork is the first fork, no matter how the map iterates. A quick look is also worth it to see whether the `order.contains` list lookup is fast enough on big processes.